In the list-of-items-in-batch table, the two hidden id columns are set up with bare column indexes 0 and 1. A comment has to explain that these equal the inventory id and price id. Other columns use named indexes. The definitions should say what each column is, so that reordering the named indexes cannot quietly break the setup.

Right now the column setup in ListOfItemsAllBatch passes the literal indexes 0 and 1 to TableColumnCtrl for the first two zero-width "ID" columns. Every other column uses a named index: STOCK_ID, SL_NO, ITEM_CODE and so on. A comment is the only thing tying 0 and 1 to INV_ID and PRICE_ID. If those constants ever change, the hidden columns and whatever reads them by name will probably no longer match. The fix is to pass INV_ID and PRICE_ID directly and cut the comment down to the part about zero widths. Nothing about width, visibility or the "N" flag changes. Sibling classes such as ListOfGrps, ListOfCats and ListOfAllItems get the same treatment, replacing literal 0 with TCOL_ID or ID.

I still need to confirm that INV_ID and PRICE_ID are 0 and 1 today. If they are, the table layout is the same as before. I should also check for any place in this class that still reads the selection with getLong(0) or getLong(1) and switch it to the constants too. A test should build the column list and assert that the INV_ID and PRICE_ID positions hold zero-width hidden ID columns. It should also check that reading the id of a selected row still returns the expected value.